On the reset-password screen, pressing the change-password button does nothing. The button should send the user's new password once the form can be sent, but must not start a request while one is already running or before the form is ready.

ScreenActions already re-checks the form on each edit. It stores the input and sets canSubmitNewPassword once every policy rule is met and both entries match. Nothing acts on the button press, though. The request itself now lives in ViewModelHost.PasswordChangeBlock, which sets the loading state, calls passwordChange with the username and the new password input, and records success or a UiExceptionMessage. So the button handler only has to decide whether to launch it.

In onChangePassword I read passwordResetState from the mutable state flow. I return early when it is null, when canSubmitNewPassword is false, or when loadingChangingPassword is set. That last check stops a double tap from starting two requests. I launch in the view model's viewModelScope rather than any screen scope, so leaving the screen cancels the request through that scope; the block rethrows CancellationException. A test should check that nothing launches when the guards fail, and that one valid press leads to a success or error result.